Some Robolectric tests block for their whole timeout waiting on latches, and often proceed with rooms or devices that were never added. The affected setup is in ManifestComponentsTest and ScreensTest. The callbacks that count those latches down need the main looper to run before they fire. The tests should wait only until the callbacks fire, and then continue with the real state.

Right now the setup code calls added.await(5, TimeUnit.SECONDS), and the device helper calls done.await(5, TimeUnit.SECONDS), then moves on without checking the result. Under Robolectric, work posted to the main looper probably doesn't run while the test thread is blocked in await. If the callback that calls countDown is delivered that way, the latch can't reach zero. We sit out the full timeout and then use a room or device whose add never finished.

I'll replace each single await with a bounded loop. Each pass idles shadowOf(Looper.getMainLooper()), then awaits for 50 milliseconds, and the loop stops after 100 passes or once getCount() reaches zero. That keeps roughly the old 5-second ceiling but lets queued callbacks run. Idling once before a single await would fail if the callback chains through a background thread and posts back later, so I repeat it. The looper shadow and the Looper type need to be imported where they aren't already.

ScreensTest has the same pattern and needs the same fix. A test should show that the room and devices are really present after setup.